The fragments import createViewBinding, bindActivity and Widget from several different packages. Examples are extensions, viewbinding and bindingdelegate for createViewBinding, session, helpers and activities for bindActivity, and widgetmodel, widgets, component and ks for Widget. Each helper should resolve from one canonical location so the screens build consistently and stay easy to maintain.

This emotions list fragment pulls createViewBinding from extensions, bindActivity from session, and Widget from widgetmodel. Sibling fragments get the same helpers from other packages. Those helpers are probably meant to live in single shared homes, and any file still pointing at an old package either fails to resolve or binds to a stray duplicate. The consolidated homes are app.extensions for createViewBinding, app.session for bindActivity, and widget for Widget. Several files already import widget.Widget, so that is the obvious target rather than keeping widgetmodel.

The fix is a pure import update. Only those three imports change. hideWithAnimation and showThenHideAfter stay in extensions. I am not adding aliases or typealiases in the old packages, because that would keep the duplication alive. The same rewrite has to happen across the other fragments and page builders. After that I should check whether any file still imports from the old packages. A successful compile of all these screens is the real test. The fragment behaviour itself does not change.